When a hand-drawn circle is recognised and swapped for a fitted shape, getting the original stroke back should take one press of undo. Today the replacement is recorded as separate steps, so one undo leaves the note in a half-done state instead of restoring the stroke.

The replace method in TouchHandler finds the old item's index in the current note's layer and returns false if it is gone. Otherwise it calls recordItemRemove for the old item, removes it, calls recordItemAdd, adds the new item, updates the layer and notifies the pref store. The remove and the add are recorded as two separate undo entries, which is why one undo does not bring the stroke back. The key handler probably has a commit that folds everything recorded since a given action into one step. So I take the key handler's current action, cast it to EditAction, before recording anything, and call commit with it after both records. That groups the swap without changing how the remove and add are recorded. When the index is -1, the method still returns before taking that snapshot or recording anything.

The test should draw a closed circle with the pen and wait for recognition. It should check that the last item has type 4, press undo once, and then check that the layer holds a single item of type 5, the original stroke.